Clicking the "show next" row in the document list only forwards to whatever callback the model's builder supplied, so what it does varies by screen. It should always replace that row with the model's hidden documents, so readers get consistent in-place expansion.

Right now `ShowNextDocumentViewHolder.bind` sets a lambda on `showNextLayout` that just calls `item.callback()`. The holder has no say in what "next" means; each place that builds a `ShowNextDocumentModel` decides. I want the click routed through the shared `SwitchClickListener`, given the holder, the item and a case number (23). That case replaces the row with the model's hidden documents. `PodcastNextViewHolder` is moving to the same listener with case 22, so click handling sits in one dispatcher instead of scattered lambdas with their own rules. I prefer that to keeping the callback and fixing every builder, because builders could drift apart again.

Since `bind` creates a new listener each time, a recycled holder picks up the new item. I still need to check the case where a model has no hidden documents, and whether the model's `callback` and the code that fills it become dead. A test should confirm that clicking the row swaps it for the hidden documents, and that after rebinding the click acts on the new item.